The custom views read their CustomView attributes by hardcoded array index (0 for title, 5 for description, and so on) through a separate Styleables holder. This silently breaks whenever the attribute list changes order. Attributes should be looked up by name so reordering can't misread values.

Right now SwitchableItemView obtains its TypedArray from Styleables.ViewStyleables.CustomView and pulls the title with getText(0) and the description with getText(5). A comment warns that those numbers must track the array's order. Nothing enforces that warning. If someone adds or reorders an attribute, the view quietly reads the wrong slot. The other custom views work the same way: SimpleSelectItemView, VerticalDataDisplayView and TipTitleView all use literal indices, between them for title, description, icon, colors and line flags.

The generated R.styleable.CustomView array comes with named index constants such as CustomView_cv_title and CustomView_cv_desc. Switching to those ties each read to its attribute name. It also lets me drop the Styleables import. I keep the existing string casts and the empty-description hiding logic as they are. All four views need the same change. Whether the Styleables class can then be deleted still needs a look for other callers. A test should inflate each view with known title and description values and check they land in the right fields.